Several type and helper references in this dispatch class use opaque short names such as my1, mr4, ly3 and mz5. Readers cannot tell what the casts and calls mean without chasing each symbol. The same types get meaningful names in other files, so these references should now read as TopAppBarScrollBehavior, LayoutCoordinates, the lazy-list item provider and the Result helpers. That keeps the codebase consistent and lets readers follow each case branch. Behaviour must not change at all.

LambdaDispatch switches on a case index, and several branches cast their stored fields to types with unclear short names. Case 3 casts first to my1. Case 4 passes second to yc0.F0 as mr4. Case 12 builds an ly3 from the layout state, the interval content, the item scope and an ac wrapper. The subsampling branch pulls a Throwable out of second through mz5.a. These names are being replaced across the project, for example in SliderState, ContentLambda and ProcessingCoroutine. Once that happens, the old names in this file will no longer resolve, so this file has to move with them.

This is a pure rename. I keep every cast, argument order and constructor shape as it is, and only swap the type and helper names. my1 becomes TopAppBarScrollBehavior, mr4 becomes LayoutCoordinates, ly3 becomes LazyLayoutItemProviderImpl, and mz5 becomes ResultHelpers. I leave yc0, p9, ty3, vb3 and ac alone. Their meaning is still unclear, and guessing a name for them would be riskier than leaving them. The null handling stays unchanged too. Case 4 still returns null when F0 gives null. The subsampling branch still calls getClass on the failure and so throws NullPointerException if ResultHelpers.a returns null, which the existing comment describes.

The main risk is a mismatch between these call sites and the renamed declarations. The build should pin that down. Any tests for this class should pass unchanged, and probably the most useful check is that cases 3, 4, 12 and the resetTileDecoder branch still return the same values and log the same message prefix. Other references to the old names in the project still need a look.